When JSON is loaded into an object, a collection that holds references in list-of-refs form comes out wrong. Existing items are not reordered or cleared to match the JSON, and the collection's apply-list setting is ignored. Also, the input stream opened when loading from a file is never closed, and errors while parsing a stream are silently swallowed. Loads should mirror the JSON, free file handles, and report failures.

Today the list-of-refs branch in the collection handler calls processListOfRefs(container, element, cold, excludeProps). It passes excludeProps where a list argument goes, and it never reconciles the result with what the container already holds. The plain JsonArray branch right below it does the reconciliation. It takes the current items with getListWithElements, collects new ones, then either calls orderAndClearList or, when cold.applyList is set, applyList. I'll make the ref branch follow the same pattern. I take the old items first and pass a fresh ArrayList to processListOfRefs as the collector. Then I branch on cold.applyList exactly as the array path does. Reusing those helpers keeps both collection shapes consistent, and I don't need a new merge routine. I should still check that processListOfRefs only appends to the list it receives, and doesn't also add straight to the container, because that would produce duplicates.

Two smaller fixes come along with this. The FileInputStream in the file overload moves into try-with-resources so it always gets closed. The null check after the constructor is redundant, but it does no harm. The empty catch in the stream overload now logs through LOGGER.error. Tests should cover several things. Reloading a list-of-refs with fewer or reordered refs should leave exactly that order. Setting applyList should route through applyList. A malformed stream should produce a log entry rather than silence.